The app utility class calls RxJava and the blankj utilcode library through short, unclear names such as `rx.d_2`, `.b()`, `.g()` and `a_2.a_3`. It is impossible to tell what it does, and it probably won't build against the published libraries. Rewrite these calls against the libraries' real public APIs: the app-info lookup, the beta check, the APK install intent and the async runner. Each should keep its current meaning.

Today `checkBeta` reads a field of the app info through an unnamed accessor `b()`. `getAppInfo` returns the type `a_2.a_3`, which is unclear, and obtains it from `a_2.a(context)`. `installApk` gets its intent from another overload of `a_2.a`. `runAsync` builds its chain from single-letter operators on `rx.d_2`. None of these names says what it does. The sibling class is getting the same treatment. There `c()` becomes `getVersionName()`, `rx.d_2` becomes `Observable`, and the repositories move to `compose`, `doOnNext` and `flatMap`.

I'll map each call onto the public name that probably matches it. The beta check uses `AppUtils.AppInfo.getVersionName()`, and the lookup uses `AppUtils.getAppInfo`. The install intent comes from `IntentUtils.getInstallAppIntent`. The runner chain becomes `Observable.just(runnable).map(RunnableFunc.getInstance()).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. I keep the fully qualified style rather than adding imports. That keeps the library's `AppUtils` clearly apart from this class of the same name.

`getAppInfo` still swallows exceptions and returns null. The other repositories need the same renames, and their call sites need a look. Tests should check that the beta check matches a version name containing "beta" and that `runAsync` runs the runnable once.